The CORBA helper classes use different names for the same local variable that holds a freshly read struct. Some call it `tmp`, and others call it `new_one`. The `write` methods in these same classes already name the struct `value`. This makes the helpers harder to read side by side, and it makes mechanical comparison across them noisier. I want the local in `read` and `extract` in HolographyScanDataHelper, and in the related helpers, to use one consistent name that matches the `write` parameter. Behaviour must not change at all.

Right now `read` in HolographyScanDataHelper builds a new HolographyScanData into a local named `tmp`. It fills the fields in stream order: name, frequency, mapRowSize, mapColSize, numberCorr, holographyType, focusOffset, and then the three tower positions. `extract` also keeps its result in a `tmp`, closes the stream both on failure and on success, and returns `tmp`. Meanwhile `write` takes the struct as a parameter called `value`. Other helpers such as VLBIScanStatusHelper, TotalPowerPolarizationHelper and TuningParametersHelper use `new_one` for the same role. Nothing is broken here; the names just differ for no reason.

I'm going to rename the local to `value` everywhere, so that reading and writing refer to the struct the same way. I considered picking `tmp` or `new_one` as the common name instead. Either one would still clash with the existing `write` signature, so `value` is the name that needs the fewest edits overall. Java scoping allows this: in `read` and `extract`, `value` doesn't shadow anything, because the only `value` in these classes is the parameter of `write`, a separate method.

This is a rename only. The field read order, the stream-closing logic in `extract` and the exception handling must stay exactly as they are. I also have to cover all the sibling helpers in the same pass so the naming ends up uniform. The existing round-trip tests of write followed by read or extract should pass unchanged. If any helper lacks such a test, a simple round trip checking field equality would pin the behaviour down.